The dichotomous data calculator gives a wrong c (events in the second group) when it works backwards from a Peto log odds ratio. This happens whether the Peto variance or its standard error is entered with a, n1 and N. For a table of 6/10 against 2/10 it should give back c = 2, and it does not. Users rely on this back-calculation to rebuild 2×2 counts from published Peto results, so a bad c carries into every later analysis. Both entry routes need to give the correct count.

The Peto estimate is built from O − E = a − n1·(a + c)/N and V, with ln OR = (O − E)/V. So O − E equals lnOR·V. When the variance is given as a standard error, V = 1/SE², and the same quantity is lnOR/SE². Solving for c gives a + c = (a − lnOR·V)·N/n1, so c = (a − lnOR·V)·N/n1 − a. In `DichotomousDataCalculatorDialog`, both Peto branches compute (a − lnOR·V)·n/(n1 − a) instead. That expression does not follow from the definition. For a = 6, n1 = 10, N = 20 and lnOR·V = 2, it gives 4·20/4 = 20 where it should give 2.

The fix is to rewrite both expressions, the variance branch and the SE branch, as the multiply-by-N/n1-then-subtract-a form. I also correct the comments above them so they state the right formula. The existing guards already check that a, N, n1 and the log OR are non-empty and that n1 is non-zero, and apart from SE² in the SE branch, n1 is the only divisor the corrected formula needs. The old formula divided by n1 − a, which the guard did not cover, so a == n1 could divide by zero. With the new formula that case goes away. I leave the guards and the surrounding branches as they are. I do not rederive a separate SE formula: the SE branch is just the variance branch with 1/SE² in place of V, and it should be written that way.

The test builds the dialog on the EDT and clears every calculator field so no leftover value picks a different branch. It enters a = 6, n1 = 10, N = 20, the exact Peto variance 10·10·8·12/(20·20·19), and lnOR = 2/V, calls calculate, and checks that c is 2. It then clears the variance, enters SE = 1/√V instead, and checks c again. This covers both branches with the same table and the same expected result.